The medium widget layout no longer compiles against the current article widget components. It imports ArticleItemPhoto from a stale package and calls ArticleItem with an outdated argument name. It should build and render its article list the same way the other widget layouts do.

MediumGlanceAppWidgetContent imports ArticleItemPhoto from `widgetitem`. ArticleItem already comes from `app.widget.article`, and that is where the photo composable is now expected to live. Inside the lazy list, each entry calls ArticleItem with `appWidgetItem = image`. ArticleItem now names that parameter `item`: its body reads `item.brandTitle`, `item.brandIcon` and so on. So the named argument no longer resolves. I will point the import at `app.widget.article.ArticleItemPhoto` and rename the argument to `item`. The `onArticleClick` argument keeps the same name.

This fits a wider rename across the widget code. ArticleBrand moves to `name`, `textColor`, `iconUrl`, `subtitle` and `showFlash`. ArticleItemPhoto takes `url`. The image loading goes through GlanceAppWidgetHelper. Aliasing the old parameter names would only hide the drift, so I am updating the call sites directly. Nothing about behaviour changes here. It is worth a quick compile of every widget layout, and probably a check that the large layout uses the same names.